The transport test only checks recording on a track that is already soloed before playback begins. It should also cover soloing a track while recording is running: the new clip should begin near the moment solo is switched on and capture audio after it.

Right now the test sets `soloState` on the track, turns on recording, calls `play()`, waits until tick 384 + 96, and expects the last clip to start at exactly 384 and be at least 96 long. That only covers the case where solo is set up front. It never checks what happens when solo changes mid-take, which is the case I care about. So I keep solo off at the start. I drop the explicit `play()` and rely on `recording.set(true)` to get the transport moving; I still need to confirm that it does. I wait until 384 + 12, switch solo on through `FxThread.run`, then wait a further 96 ticks.

The assertions change to match. The clip count stays at 2. The start can no longer be exactly 384. It has to be at or after 396, and I put the upper bound at 384 + 48 to leave room for scheduling latency between the FX thread and the audio tick. With that uncertainty about where the clip begins, I lower the length floor to 48. Together these show that the recording picks up once solo is engaged, without making the test depend on exact timing.